A bound input field shows a plausibility's error colour and tooltip only when its own value changes. When a plausibility is added later, or is rechecked because another object it names changes, the field keeps stale feedback. For example, the bank data stays unmarked after Lastschrift is chosen. Every field a plausibility names should show the current result each time that plausibility is checked.

At present, plausibilityChecked in AbstractPlausibility builds the ValidationResult from the collected state and warning message, stores it in result, and does nothing else. A UI binding only learns of changes through attribute-change events on its own object. So if a plausibility spans several objects and is rechecked because one of them changes, the fields for the other objects never redraw. The same happens when a plausibility is attached after the binding was made. The plausibility already holds its vobjects, so the natural moment to tell them is right after the result is set.

I'll loop over vobjects and, for each AbstractValidateableObject, call a package-level plausibilityChecked. That method runs its validation listeners over a copy of the list, so a listener may add another listener safely. Other ValidateableObject implementations are skipped. The interface gains addValidationListener, and ValidationBinding registers a listener that calls showValidation while the binding still holds that object. A test should check that choosing Lastschrift marks the bank fields and choosing Bar clears them.